MusicAdapter is harder to read than it needs to be. The constructor parameters have names that differ from the fields they fill. onBindViewHolder fetches the item as a plain Object and casts it back to AudioFile. The row click handler is a verbose lambda with a fully qualified static call. The goal is cleaner, idiomatic code that behaves exactly as it does today.

Right now the constructor takes audioFilesList and onMusicClickListener and assigns them to audioFiles and musicClickListener. I'll rename the parameters to match the fields so each assignment reads as a plain this.x = x. In onBindViewHolder the list is already an ArrayList<AudioFile>, so pulling the element into an Object and casting it back adds nothing. I can pass this.audioFiles.get(position) straight to holder.bind. The existing comment about RecyclerView only binding positions below getItemCount still holds, so I'll keep it. Other classes in the project are getting the same kind of tidy-up, so this stays consistent with them.

In bind, the click listener is a block lambda with a typed parameter that calls MusicAdapter.MusicViewHolder.onItemClick. I'll make it an expression lambda calling onItemClick unqualified, still passing MusicAdapter.this, audioFile and the view. The listener is still set on every bind, so a recycled row still reports the file last bound to it, and that comment stays accurate. Nothing about behaviour should change. A test should confirm that binding sets the correct item and that a click passes the bound AudioFile to the listener, including after a row is recycled.